When the startup check fails on the network, or the server answers without an error code, the startup screen just hides its progress indicator and stays there, and the user is stuck. The app should always move on to the login screen. After a network failure it should pass an error code so login can tell the user what went wrong.

Today StartupResponseCallback only leaves the startup screen when the parsed response carries an error code. In that case it starts LoginActivity with the extra de.zaltano.synchron.ERROR_CODE_FROM_STARTUP and finishes the activity. If the condition around that block is false, nothing happens. onFailure only hides mProgressIndicator and prints the stack trace, and its own comment says the screen stays and no retry is made. In both paths the user is stranded on a dead screen.

I'll add an else branch that opens LoginActivity with no extra and finishes. In onFailure I'll do the same but pass 999 under the same extra key, so login can tell a network failure apart from server error codes. I'm not adding a retry here, and the comment should be updated to match. StartupActivity has its own inline callback with the same gaps, so it needs the matching change. A test should check that both paths finish the activity, that the failure intent carries 999, and that the no-error intent carries no extra. I probably also need to confirm that LoginActivity handles 999 sensibly.